In BaseBottomDialogFragment, the local holding the bottom sheet container is named `win`. That suggests a Window, yet it holds the design_bottom_sheet view that gets sized, given a transparent background and handed to BottomSheetBehavior. I want it renamed so the sizing code reads clearly, with behaviour unchanged.

Right now the fragment sets the window gravity to bottom. It then casts the dialog to BottomSheetDialog and looks up R.id.design_bottom_sheet through the window, keeping the result in `win`. After that it sets that view's height to dialogHeight and gives it a transparent background resource. It passes the same view to BottomSheetBehavior.from and sets peekHeight from getPeekHeight(). The comment already says sizing belongs on the sheet container, not the window, so `win` contradicts the comment right above it. Calling it `bottomSheet` matches both the resource id and what BottomSheetBehavior.from expects.

This is only a rename, so I keep the cast, the lookup, the layout-param handling and the order of calls exactly as they are. Every use of the variable must change together so nothing still points at the old name. A test would just confirm the sheet still opens at peek height and drags up to dialogHeight.